Several image helpers produce wrongly sized output. Cropping the bottom strip of an image gives the wrong crop height in one of its two cases. The rotate-and-crop helper applies a scale that doesn't match the requested output size, so filtered results come out too big or too small. The fit-within-limits scaler can return a size that still exceeds one limit: 4000x1000 into 3000x200 comes back taller than 200. Each helper should produce exactly the size its caller asks for, because the results are shown or sent at fixed sizes.

In the bottom-crop code, the first branch computes scaleFactor as baseWidth over the bitmap width and divides bottomHeight by it to get cropY. The else branch inverts the ratio and multiplies instead. That is algebraically the same, but the integer truncation of the crop offset happens on a different expression, so the two branches can round differently. I'm making the else branch identical to the first, which should give consistent results and possibly lets the two branches be merged later. For the rotate-and-crop helper, I'm treating srcWidth and srcHeight as the expected size after rotation, and after scaling when filter is set. The javadoc currently says "before rotation", so it has to change. A 90-degree turn swaps axes. When the crop keeps origHeight, that side becomes the output width, so the scale has to be srcWidth over origHeight. When it keeps origWidth, that side becomes the output height, so the scale is srcHeight over origWidth. The existing code has the two ratios crossed. The targetWidth computation, origHeight times srcHeight over srcWidth, already assumes the after-rotation meaning, which supports this reading.

The scaler pins whichever side scaleX > scaleY selects and derives the other from the aspect ratio, without checking that the derived side fits. I'm pinning the width only if the derived height is within maxHeight, and only if either scaleX > scaleY or pinning the height would overflow maxWidth. Otherwise the height is pinned. The existing comparison stays as the tie-breaker, so current results for ordinary inputs don't change, and the comment needs the new example. Integer division can truncate by one pixel, which is acceptable.

Tests should check 4000x3000 into 1000x1000 gives 1000x750, 4000x1000 into 3000x200 gives 800x200, and the rotate-crop output dimensions with filter on, for both the height-limited and the width-limited path.